When the server refuses a hold, the user sees no useful explanation today. Placing a hold from the history screen should show the server's own reason, for example "Already on hold", in an alert. A row the user has just put on hold should also show as held straight away.

Right now PostRequestHold just emits whatever dataSource.requestHold returns. When the server answers with an error status, the Retrofit HttpException goes up the flow unchanged. Its message is only the HTTP status text, so whatever error display the screen has cannot show the server's reason. The body probably carries a JSON object with an "error" field. I will catch HttpException here, read the error body once, pull out "error", and throw a ResponseException that carries that reason along with the raw body.

Doing this in the use case rather than in the view model keeps the HTTP details in one place. There are edge cases to cover. With no body, or a body with no "error" key, I fall back to e.message(). A body that is not a JSON object would make the parsing throw, so that still needs a look.

The history view model should probably match holds by key rather than recordId so that the just-placed hold marks its row. Tests should pin three things: a refused hold shows exactly its reason in an alert, a successful hold flips the row to the already-held label, and a corporate library's history opens as "Learning passport" with no alert shown.